In the song parser of DanceSong, the per-line loop uses placeholder-like local names such as text0 and at0. text0 shadows the meaning of the outer text, and at0 is easily confused with the beat position at. This makes the parsing loop hard to read and review. I want descriptive names, with parsing behaviour left exactly as it is.

Today the loop splits text on line breaks and trims each raw line into text0. The line becomes empty when it is a comment, meaning it contains # and its trimmed form starts with #. After that the loop does one of three things. It handles a "stimme " header, which sets voice, instrument, volume and resets at and note. Before any voice exists, it records "key: value" pairs into words using at0 as the colon index. Otherwise it tokenizes the line. The names are the problem. text0 suggests a copy of text, and at0 sits right beside at, which is the running beat position used with changes. I rename them to content and colon, which say what they hold. Other files in this change make similar purely cosmetic renames.

This is only a rename, so every condition stays identical. That includes the comment rule, the colon > 0 check that skips lines beginning with ':', the lowercasing of keys with Locale.ROOT, and the split on whitespace. I need to check that content and colon don't already exist as names later in the method, where they would clash. An existing parse test with a comment line, a "key: value" header, a "stimme" line and notes should still pass unchanged.